ViewUtils exposes its transition provider through a locally defined ViewProvider type, built reflectively from DefaultViewProvider, instead of the AndroidX fragment transition API. Callers should receive the real fragment transition implementation, so the class can interoperate with AndroidX fragments rather than a look-alike.

Right now ViewUtils has a static fallback, a ViewFallback, and a static provider. The provider is typed as ViewProvider and created reflectively through DefaultViewProvider's no-argument constructor. Any exception is swallowed, so provider stays null and callers must handle that. The local types duplicate what androidx.fragment.app.FragmentTransitionImpl and androidx.transition.FragmentTransitionSupport already provide. Related classes are being moved onto library types the same way, for example Lottie's JsonReader and EmojiCompat.

I'll retype the field and the local variable as FragmentTransitionImpl and instantiate FragmentTransitionSupport reflectively. I keep reflection and the catch-all because FragmentTransitionSupport may be unconstructible at runtime, and the null fallback must keep working. A direct `new` would fail class loading when the transition artifact is missing, and so would the `FragmentTransitionSupport.class` literal, because `catch (Exception)` does not catch `NoClassDefFoundError`.

Every user of ViewUtils.provider that calls ViewProvider methods has to switch to the FragmentTransitionImpl method names. I still need to check whether ViewProvider and DefaultViewProvider can then be deleted.

Tests should pin down two cases. With the transition library present, provider is a non-null FragmentTransitionSupport. When construction fails, provider is null and fallback is still set.